The keyboard screen has two problems. Opening it with a layout that lacks the second or third input field crashes it in onStart. Pressing the clear key leaves a single space in the field instead of emptying it, so later input starts with a stray leading space. Clearing should leave the active field truly empty, and starting the screen should not crash.

In onStart, KeyboardActivity hides the soft keyboard for editbox, editbox1 and editbox2. It calls getWindowToken on each without checking whether it is null. When a layout has only the main editbox, editbox1 or editbox2 is probably null, and the screen throws a NullPointerException. I'll guard the two secondary boxes with null checks and leave editbox unguarded, because the current code uses it unconditionally everywhere. Wrapping the whole block in a try/catch would also hide real failures, so I'd rather not.

The clear handler vibrates, then sets editbox to " ". Depending on keystep (1 or 2, otherwise the main box) it also sets editbox1, editbox2 or editbox to " ". That leftover space ends up in whatever is typed next and would break empty-field checks. Setting "" in all of those places fixes it. A test should start the activity with only the main field present and check that it doesn't crash. It should also press clear and check that the text is empty, not a blank space.